The SDK keeps prompting users for the battery-optimization exemption. Whether the prompt appears depends only on whether the app has background disabled and whether the exemption is already granted. So a user who declines is asked again on every permission check, including the re-check that runs after each permission result. We want this prompt shown at most once per install: if the user has been asked, it should not appear again, whatever they chose. Repeated system dialogs are intrusive and make the SDK look broken. This goes along with the SDK-wide move to the renamed application-context accessor on MSDKService.

Today `checkPermissions` builds `requestPermissions` from fine location, background location (Android 10+ and not already denied) and the Bluetooth permissions. It then computes `requestBatteryOptimization`: false when `PAKService.config.isBackgroundDisabled`, otherwise true whenever `powerService.isIgnoringBatteryOptimizations(packageName)` is false. If anything is needed, it installs `permissionCallback` and launches `PermissionsActivity`. That callback ends by calling `checkPermissions(bluetoothAdapter)` again. Nothing records that the battery prompt was already shown. After a decline, every later pass, including the one the callback triggers, asks again.

I'll base the decision on whether the user has already been asked. The gate becomes `PAKService.config.isAskedToDisableBatteryOptimizations()`, and the activity calls `setAskedToDisableBatteryOptimizations(true)` just before it fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Setting the flag at launch rather than on a result matters, because that settings screen returns nothing to the activity. The grant check stays as the second half of the condition, so an app that is already exempt still skips the prompt. I keep the whole decision in the config instead of tracking it in a field on `PermissionsHelper`, because the object is reset between rounds and a field would not survive a process restart. The background-disabled case no longer gates the prompt here. I need to check that the config's new accessor still respects that setting, so those apps keep their current behaviour.

The remaining edits follow the accessor rename from `MSDKService.appContext` to `MSDKService.applicationContext`. They touch the permission checks, the `PowerManager` lookup, the package name, `PermissionsActivity.launch` and `isBleSupported`. The same rename is happening across the central, the power-save receiver and the Bluetooth state receiver. I also need to check for any other remaining uses before the old name disappears. The location and Bluetooth logic itself stays as it is.

A test should cover four things. With the flag unset and no exemption, the battery prompt is requested. Once the activity has launched it, a second `checkPermissions` call does not request it again. With the exemption granted, the prompt is never requested, whatever the flag says. Fine-location and background-location ordering is unchanged. One path to watch: when only the battery prompt is needed, the activity finishes without invoking the callback, so the helper is not re-run in that round.